Presenters compare camera settings against bare integer literals, such as create mode 0, sticker IDs 0 and 1, and AR emoji modes 2 and 4. A reader has to guess what each number means. The checks should name the setting values so the logic is readable and a meaning can't silently drift, without changing any behaviour.

In ToastGuidePresenter, the cover-screen button handler shows the guide only when getCreateMode() equals 0. The neighbouring comment calls this "create mode 0", which says nothing about what 0 means. NotifierPresenter, CaptureViewPresenter and EmojiMakerPresenter have the same habit. I'm replacing the literal with the named create-mode constant for the "off" state, matching those presenters, so all of them read the same way. The constant has to equal 0, or the guide's gating changes. I'm leaving the getSubScreenPresentationSetting() == 1 check as it is, since I have no name for that value here.

The main risk is a constant whose value differs from the literal it replaces. Camera facing is the likeliest trap: EmojiMakerPresenter uses 1 for back and 0 for front. A test should pin down that the cover-screen guide appears in create mode 0 and is suppressed in any other mode. It should also check that the ON or OFF variant is chosen by the presentation setting exactly as before.